The assessment list screen misbehaves in two situations. When the user pulls to refresh, resumes the screen, or deletes a record, the old rows stay on screen while the backing data has already been emptied. When a load fails, the refresh spinner keeps spinning forever, and a failed "load more" skips that page. The list should show as emptied right away, the spinner should stop on errors, and the next scroll to the bottom should ask for the failed page again.

In AssessmentActivity, the pull-to-refresh handler, the delete-success branch and the resume path all reset page to 1 and call list.clear() before calling getAssessmentList(). None of them tell the adapter, so the ListView keeps showing rows its data no longer holds until the reply arrives. That stale state can also trip the adapter if the view lays out in between. I'll call adapter.notifyDataSetChanged() right after each clear. On refresh and resume the adapter may not exist yet, so I guard with a null check there. In the delete branch the adapter already exists, since an item was long-pressed.

The onError callback only dismisses loadingDialog and hides kong. swipeRefreshLayout is never stopped, so I'll call setRefreshing(false). The page counter was probably advanced before the failed request, so I step it back when page > 1 and the next scroll retries the same page. Page 1 must never drop to 0. The same fixes apply to the plan list, to-do and search screens. A test should pull to refresh, assert the list count is 0 before the reply, wait for the items to come back, then cut the network and check that the spinner stops.